Several identifiers across the app carry misspellings. The public request-code constant for the storage permission is spelled READ_ETERNAL_STORAGE_RESPONSE_CODE instead of "external", and similar typos sit in the showcase helper and the rate box item. They make code harder to search and read. I want these names spelled correctly everywhere they are used, without any change in behaviour.

The main activity declares a static int, READ_ETERNAL_STORAGE_RESPONSE_CODE, set to 22330. onStart passes it to Utils.askForPermission when READ_EXTERNAL_STORAGE is not granted, and onRequestPermissionsResult routes on it. The name is a typo for "external", and anyone grepping for the permission will miss it. I'll rename it to READ_EXTERNAL_STORAGE_RESPONSE_CODE and keep the value unchanged. The comment says the code must stay distinct from the CropImage request codes, and keeping the same number means that still holds. It's a plain rename, not an alias. Leaving the old name around would keep the misspelling in use.

Because the field is public, other code references it. The edit-image activity uses it both to ask for permission and to route the result. EditImageTest and MainScreenTest assert on it. All of these need the new name, or the build breaks. While I'm at it, I'll fix the other typos too: ShowEditTypeShowcCase becomes ShowEditTypeShowCase, and in RateUsBoxItem, listenr becomes listener and startsWidth/startsHeight become starsWidth/starsHeight. The existing tests should pass unchanged apart from the renamed references, since the request code and its routing don't change.